In setSpecifiedText, the same list of regex metacharacters is written out twice as an identical string literal: once to check whether escaping is needed and once inside the per-character escaping loop. Keep that set in one place, so any future edit to it cannot leave the two checks disagreeing, while behaviour stays the same.

Right now setSpecifiedText wraps specifiedText in a one-element array. For each string it first checks whether any character appears in the literal "\\^\$.|?*+()[]{}". If one does, it builds key by walking the characters and prefixing each one found in that same literal with a backslash. The two literals have to stay in sync by hand. If someone adds or removes a character in only one of them, a string could pass the first check but escape differently, or skip escaping it actually needs.

I'm pulling the literal into a local val, metacharacters, declared next to strings inside the function, and pointing both checks at it. I'm choosing a local over a file-level constant because it's only used here and the change stays small. Behaviour shouldn't move at all. A test should confirm that text containing characters like "." or "(" still gets highlighted literally, and that plain text still matches.